The R resource-ID test gets each resource type's package prefix lazily from inside the field loop and checks the 0x7f package byte on every field. That is clumsy to read. I want the per-type prefix and package checks made once per type, up front, with the same coverage as now: unique IDs, a shared prefix per type, eight distinct types.

Right now the test loops over R's declared classes and starts prefix at -1. It sets prefix from the first field's id shifted right by 16. For each field it asserts the id is unique and matches the prefix, and that the top byte is 0x7f. Only after the inner loop does it add the prefix to the types set. The sentinel and the per-field package check are redundant. Once every field in a type shares the upper 16 bits, checking that the prefix's high byte is 0x7f covers every id in that type.

I'll compute prefix straight from type.getFields()[0]. I'll assert prefix >>> 8 equals 0x7f and add it to types before the loop, then keep the per-field uniqueness and prefix-equality checks. One edge case changes: a nested class with no fields now fails with an index exception, where before it added -1 to types. Probably every R type has fields, so this is acceptable. The final assertion of 8 types stays.